The video list screen calls library methods and imports a listener type through short, unclear names: `k`, `o`, `N` and `R` on the top bar and adapter, plus a listener interface `d_2` with a method `a`. Those names do not match the public API of the QMUI top bar or the BaseRecyclerViewAdapterHelper adapter. The screen should keep its behavior exactly: a back button that closes it, the title from the intent, the type-filtered list of videos, and a tap opening the player. It should also compile against the real library API.

Right now `ShowVideoListActivity.setupViews` adds the back button with `topBar.k(...)` and sets the title with `topBar.o(title)`. `loadVideos` queries `Videos` by exact `type` and passes the result to `adapter.N`. `setupRecycler` registers an anonymous `d_2` whose `a` method builds the `VideoPlayerActivity` intent. These single-letter members are not the names the QMUI topbar and BaseQuickAdapter publish. Readers cannot tell what each call does, and the code probably does not build against the library.

I am replacing each call with the public method that matches its signature and role. The back button becomes `addLeftImageButton(drawable, id)`, with the same icon and id as before. The title becomes `setTitle`. Loading the data becomes `setList`. The listener becomes `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, and its callback is `onItemClick` with the same adapter, view and position parameters. I am not adding a wrapper or helper, because the library already exposes these names. The rest of the file stays as it is: the filtering has no fallback, so an unknown type still gives an empty list, and setupRecycler still runs before loadVideos.

The other list screens need the same renames. Some of them also move to `topbar`, `rvBookshelf` and other binding ids. Here I keep `mBinding.topBar`, so I should check this activity's layout to confirm the id is still `topBar`. A test should cover three things: the title comes from `EXTRA_TITLE`, the list holds only rows whose type matches `EXTRA_TYPE`, and tapping row N starts `VideoPlayerActivity` with the `Videos` object at index N.